When someone posts a video to a group wall, nothing plays when it is opened from the wall. Tapping the post's thumbnail and then the expanded view should start the posted video in the wall's video player. Right now the zoom step breaks before playback can begin. Group members expect a posted video to play like any other post media, and a wall that shows a video it cannot play looks broken.

In ActivityGroupWall, tapping a post's media goes through the zoom code. That code cancels any running currentAnimator and then measures startBounds from thumbView.getGlobalVisibleRect, along with finalBounds and globalOffset, against the R.id.conatiner view. I think the failure comes from that measuring. When the container's layout is hidden it has never been laid out, so its width is 0. The scale derived from those bounds is then meaningless, and the path into video playback probably never runs. I can skip the animation when the container width is 0 and return 1f, so the caller keeps going as if no zoom were needed. The other choice is to force a layout pass or make the container visible first. That would change the look of the screen to fix a computation that has nothing to animate, so the early return is the smaller change. It also leaves the normal laid-out case untouched. Other callers of this method still need a look to confirm a scale of 1f is handled sensibly.

The test in GroupWallTest goes through the whole flow. It writes a tiny mp4 into the cache dir, serves it through the PostOnWallTest.Gallery provider, picks the video option in the composer's dialog, and shares. Then it opens the wall, clicks imageView_post on the first row, clicks expandedImage, and asserts that videoView's URI equals the stored post's "video" value. I need java.nio.file.Files for writing the clip.